The preview-image preloading for stylization tasks sits in a class that is private to its file, and it uses a local load helper. Other code in the module cannot reach it. The image loading should go through the shared stylization generate manager so that loading is consistent in one place.

Today PreloadImageBlock is a private class that holds a StylizationTask and a StylizationGenerateManager. For each preview URL it starts an async job that calls a free function, loadPreviewImage(manager, previewUrl). Every preview load starts at once, and the loads are awaited together with awaitAll. The manager is becoming a much larger singleton-style class with acquire and release. It makes sense for it to own the bitmap preload itself, as preloadImageBitmap, so the manager's own code, which probably lives elsewhere in the module, can build and drive this block. For that, the class has to be internal, not private.

I keep the concurrency shape as it is: async per URL, the tasks list, and the try/catch that logs failures and swallows them. Only the call target changes. The old loadPreviewImage helper probably becomes unused and needs a look for removal. A test should check that one preloadImageBitmap call happens per preview URL, that all of them are awaited, and that a throwing load is logged without cancelling the others.